In the "my joins" list, the help-state icon on each row is wrong after scrolling. Once a recycled row has shown the "helped" background, rows whose help state is 1 keep showing it too. Each row should always show the background that matches its own help state.

In MyJoinAdapter.getView, rows are recycled through JoinViewHolder. When applyPeople.helpState != 1, stateView gets the ic_helped background. When helpState equals 1, nothing is set. So a recycled view keeps whatever background the last row left on it, and rows with state 1 show "helped" wrongly. That is the usual missing-else bug with list recycling. The fix needs an else branch that puts back the default look.

The default background comes from the layout XML. I don't want to hard-code a drawable id in Java, because it could drift from the layout. Instead, when the holder is first created, I'll keep stateView's original background in the view's own tag, and in the else branch set it back with setBackgroundDrawable, which needs the Drawable import. stateView's tag is not used for anything else here, so it's free to use. A test should scroll a list that mixes both states and check that rows with state 1 never show ic_helped.